The Volley error listener for the login screen spells out fully qualified Volley class names in its declaration and method signature. This makes it noisy and inconsistent with ordinary Java style. It should read cleanly with normal imports and behave exactly as it does now.

LoginErrorListener implements com.android.volley.Response.ErrorListener and takes a com.android.volley.VolleyError in onErrorResponse, both written out in full. The behavior is simple. It hides activity.loadingAnimation and shows a short "Connection error, try again" toast. None of that needs to change. The problem is only readability. The sibling classes SplashErrorListener, LoginRequest, SplashRequest, LoginResponseListener and SplashResponseListener use the same fully qualified style, so I'm tidying them all the same way for consistency.

I'll import com.android.volley.Response and com.android.volley.VolleyError and refer to Response.ErrorListener and VolleyError. I'm importing Response rather than Response.ErrorListener directly because the other classes also need Response.Listener, and that keeps the pattern uniform. Nothing else in this package seems likely to clash with those simple names, though that's worth a quick check. Since this is a pure rename of references, no test should see a difference. The build compiling and the error path still hiding the animation and showing the toast is enough.